The track list adapter doesn't match the current `Track` model. It still reads `favoriteCount`, `playCount` and `path`, but the model now uses `likesCount`, `playbackCount` and `streamUrl`. The other track adapters are being moved to the same names. Bring this adapter into line so it compiles and rows show the right like and play counts and local cover art.

Right now the row binding reads `track.favoriteCount` and `track.playCount` twice each. It reads them once to format the numbers with `NumberFormats.decimalFormat`, and again in the `> 0` checks that switch the icon and number between VISIBLE and INVISIBLE. For tracks whose id starts with "local_", it loads the cover from "audio://" plus `track.path`. The model now exposes `likesCount`, `playbackCount` and `streamUrl`, and the other adapters are being updated the same way. So this one has to follow, or it won't compile against the shared `Track`.

The fix is a straight rename with no change in behaviour. The format call, the strictly-greater-than-zero checks and the INVISIBLE choice that keeps zero-count rows aligned all stay the same. The local branch still builds the "audio://" URI, just from `streamUrl`. Remote tracks keep using `artworkUrl`, and a null `artworkUrl` still falls to the else branch.

I should grep for any other read of the old field names in this file or in places I haven't touched. A quick test should bind a row with zero counts and one with positive counts and check the visibility and text. It should also check that a "local_" track asks for "audio://" plus its `streamUrl`.